The binding classes call and override base-class members through single-letter names: y, A, z, s, v and B. Anyone reading the constructors or overrides cannot tell what each step does, and comments have to explain them by letter. The request is for these members to carry descriptive names across all binding classes, InputFormBinding included. The view binding behaviour itself should stay exactly as it is.

Right now the InputFormBinding constructor does several things. It builds its bindings array with ViewDataBinding.y(root, 10, VIEW_ID_INDEX) and clears the tag on bindings[0]. It calls A(root), sets dirtyFlags to 0x2 under the lock, then calls z(). Its overrides s(), v() and B(Object) clear the flags, report whether any flag is nonzero, and return false. Judging by what they do, these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I'm renaming the calls and overrides to those names rather than adding explanatory comments beside the letters. The comments already describe v() and the rest by letter, so the names are what needs to change.

The rename has to happen at the same moment in the ViewDataBinding base class and in every subclass. If it doesn't, the @Override annotations on executeBindings, hasPendingBindings and setVariable stop compiling. The sibling classes (RadioGroupBinding, HomeScreenBinding, ContentListBinding, CardFormBinding, ProfileBinding and probably others) need the same edit. Comments that mention v(), z() or s() must be updated too. Nothing else should move: the 0x2 starting flag, the array size of 10, and setVariable returning false all stay. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any argument, null included.